When writing the link loss alert level to the watch times out, the error dialog appears but the write listener stays registered with the remote link loss service. A late result can then still reach the activity. After a timeout, that listener should be detached so stale callbacks stop.

Right now the handler is created and the 20 s timeout message (what == 1, REQUEST_TIMEOUT) is queued right away, before the listener exists. When the timeout fires, handleMessage hides the progress and shows the write error dialog with code 6. It never calls service.removeListener, because it has no reference to the listener. So a write result that arrives after the timeout still reaches the listener, which probably shows a second, conflicting outcome on top of the error dialog.

I'll queue the timeout only after the listener is built, and pass the listener as the message's obj using obtainMessage(1, listener). handleMessage can then cast msg.obj and remove it before showing the error. A field or a final local captured by the handler would also work, but carrying it in the message keeps the handler self-contained. The delay needs to be posted before addListener and writeAlertLevel, as it is today. A test should simulate a timeout followed by a late callback and check that only the timeout error is shown.